The add-works screen and several other Compose screens still call composition through the in-house `app.continuation` wrapper (`Composer`, `ObservableMap`) rather than the real `androidx.compose.runtime` API. These screens should be moved onto the standard runtime types and calls. The skip checks must keep their meaning: skip only when every parameter is unchanged and the composer allows skipping. Replace groups and layout nodes must open and close in balance on every branch. This removes a layer that hides how composition really works. The screens must render and skip exactly as they do today.

Today `AddWorksScreenKt` imports `Composer` and `ObservableMap` from `app.continuation`. It decides whether to run each composable body with `composer.shouldExecute(i & 1, (i & mask) != unchanged)`. It closes groups with `endGroup(false)` or `endGroup(true)`, and reads locals through `currentLocals()`. The sibling files (`WorkTypeListItems`, `BookCardLambda`, `BooksScreenContent`) follow the same pattern. `ScopeUpdateScope` already comes from `androidx.compose.runtime`, so the code mixes the wrapper with the real runtime. The goal is to go straight to `androidx.compose.runtime.Composer` and `CompositionLocalMap`, and drop the wrapper calls that have no direct counterpart there.

The trickiest part is the skip check. I want the plain runtime idiom: run the body if any slot changed, or if `composer.getSkipping()` is false. I have to be sure that dropping the separate `i & 1` argument loses nothing. Each mask includes bit 0: 599187, 147, 17 and 0x93 all do. Each "unchanged" value it is compared against has bit 0 clear: 599186, 146, 16 and 146 are all even. So whenever bit 0 is set, the masked value cannot equal the target and the body runs. The force bit is already folded into the comparison, which was probably why the wrapper took it as a separate hint. The new condition `((i & mask) != unchanged || !composer.getSkipping())` therefore skips only when every slot reads unchanged, bit 0 is clear, and the composer is skipping. That matches the comments above the checks that have them. The else branch keeps `skipToGroupEnd()`.

For groups, `endGroup(false)` always closes a replace group opened by `startReplaceGroup`, so it becomes `endReplaceGroup()`. `endGroup(true)` closes the layout node (the column here, the row in `WorkTypeListItems`), so it becomes `endNode()`. Splitting the flag into two named calls makes each close line up with its own opener. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and the variable type becomes `CompositionLocalMap`. `ComposeUpdater` stays in `app.continuation` for now. Its runtime counterpart needs a separate look, so I leave it out of this step.

The pairing edge cases need care. The `ordinal != 2` branch opens a replace group and closes it before throwing `NoBranchException(11)`, so the group stack stays balanced even on that path. The `endNode()` closing the column must come before the comment-field block, because that field is emitted after the column, not inside it. Both arms of the `state.commentInput` check open a replace group and share a single `endReplaceGroup()` after the if/else. Remembered slots are read in call order, so I must not reorder the remember blocks while editing around them.

The other screens need the same edits, and since they move together these types stay consistent across files. Any file still importing the wrapper's `Composer` while calling these composables would fail to type-check. I will probably search the project for remaining `app.continuation.Composer`, `shouldExecute`, `currentLocals` and `endGroup(` uses and convert them the same way.

A test should pin down the skip behaviour at the boundaries. With all slots unchanged and skipping true, the body is skipped and `skipToGroupEnd` runs. With bit 0 set, the body runs even when the slots are unchanged. With `getSkipping()` false, the body runs. With one slot changed (4 or 32), the body runs. For each `ordinal` branch (loading, work-type picker, error), it should check that the replace groups and the column node are balanced with `commentInput` both true and false. The unknown-ordinal path should throw only after its group has been closed.